The wallpaper gallery image preview screen crashes when it opens without preview data. This happens when the activity or its intent is missing, or when the "preview_data" extra is absent or empty. Today the user sees the "no file available" toast and then the fragment fails. The screen should show the toast and stay open with nothing to preview, without crashing.

In onCreate, previewList is read from the intent's "preview_data" extra only when the activity and its intent exist, so it can stay null. When it is null or empty the code shows a toast and carries on. It builds PreviewPagerAdapter with that possibly null list. Later, in the view setup, it calls toggleFilterPanel unconditionally and then calls previewList.isEmpty(). A null list crashes there, and probably inside the adapter too. Even an empty list is a risk, because toggleFilterPanel probably looks at the first item. The comment on the guard says the first item's isEditable() result decides whether it only toasts.

My fix is to assign an empty ArrayList right where the toast fires, so previewList is never null after that point. I prefer this to scattering null checks, because the adapter and every later use can then rely on a real list. I also guard toggleFilterPanel with a non-empty check, matching the isEmpty guard on the editable check that follows it. I think the adapter holds previewList itself, so setPreviews on recreation probably refills that same list, and I'll update the comment to say so. I still need to check that setPreviews mutates the list rather than replacing it. A test should start the fragment with no extra and with an empty extra, expect the toast and no crash, and confirm the filter panel stays untoggled.